The template unzip job is out of step with the rest of the app. It still reads the stored archive password through the old config accessor and reports unzip failures through the old analytics call. It should use the same config value and analytics helper as the download handler, so it builds and error events keep arriving.

Right now, when the zip file exists, `UnzipTemplateJob` wraps it in a `ZipArchive`. It takes the stored password from `app.getConfig().getZipPassword()` and uses it if it is non-null. On failure it logs the error, formats it with `ErrorFormatter.describe`, and calls `ShareAnalytics.trackEvent` with `VIDEO_TEMPLATE_UNZIP_ERROR`, `sourceName`, the error text and a mask of 500. Elsewhere, `VideoDownloadHandler` now goes through `ShareAnalytics.trackEvent$default`, which its own comment calls the static helper with default arguments, whose last value is the mask of defaulted parameters. The stored value is now read through `getDeeplink()`. That name is unclear to me, but it is the accessor that holds the stored value.

I'll switch both calls to match. I won't add an alias or a new overload, because a single entry point keeps every caller consistent. The argument order, the nulls and the 500 mask stay exactly as they are, so the defaulted parameters don't shift. The null check on the stored value also stays.

I still need to look for other callers of `getZipPassword` and of the old `trackEvent` form. A test should pin down three things: a non-null stored value is passed to the archive, a null value takes the existing fallback, and a failure emits the unzip-error event with `sourceName` and the described error text.